The edit-profile screen's tests cover several flows, such as unblocking users, but nothing checks changing or removing the profile photo. That flow has several moving parts: the image picker handing back a photo, a background upload service sending it up, the profile's media record gaining a thumbnail, and a confirmation before the photo is cleared. Any of these could break without a test noticing. I want one end-to-end test that picks a photo, confirms the profile's media now carries a thumbnail and the clear control is showing, then removes the photo and confirms the thumbnail and the control are gone.

EditProfileActivityTest already drives the edit screen through ProfileTestSupport helpers. signIn, editScreen, tap, idle and profile let a test act on the screen and then read the stored profile JSON from the test backend. The latest test does this for the blocked-users list. Nothing goes through the avatar controls, change_avatar and avatar_clear, even though that path reaches outside the activity into the image picker and an upload service.

Before the upload path can run, it needs a real image file. I write a small 8 by 8 PNG bitmap into the activity's cache directory. Then I click change_avatar and answer the started picker activity through receiveResult with RESULT_OK. The result carries a picker Image whose file points at that PNG, placed under ImagePicker.EXTRA_IMAGES. I fake the picker's result here rather than driving the third-party picker UI. The picker is not what's under test, and its result contract is the real boundary the edit screen relies on.

Robolectric does not run a service just because startService was called, so I pull the next started service intent off the application's shadow. I build ImageUploadService from that intent with Robolectric.buildService and call create and then startCommand. This is probably as close as the test can get to how the system runs the upload. Taking the intent the activity actually sent, instead of building one by hand, also checks what the activity puts into it. The upload and the profile update happen asynchronously, so I loop idle() up to 50 times until the profile has a "media" entry, then idle once more to let the UI settle.

After the upload, media.thumb.cloudinary_id should be a non-empty string, and avatar_clear should be VISIBLE. For removal, I click avatar_clear and expect an AlertDialog. I press its positive button and idle. Then media should no longer have "thumb", and avatar_clear should be GONE.

This needs new imports: assertTrue and assertFalse, AlertDialog, View, ImagePicker, ImageUploadService and Robolectric. I'll also check that ProfileTestSupport has a click helper for plain views, separate from tap, which works on text. If it doesn't, the helper needs adding. Still to confirm are the exact field name the picker Image uses for its file, and that the dialog shown on clear is an android.app.AlertDialog rather than the appcompat one, since the cast depends on it. No production code changes with this test. If it fails, the cause is in the upload or clear path.